The app keeps user and settings values (login, user id, token, company, rate-app counter, report flags and so on) through more than one preferences helper. That makes it unclear which storage a value lives in and whether signing out really clears it. All of these values should be read and written through a single helper that uses the app's default shared preferences, the same store the rest of the app uses. Any value saved for a user should then be cleared together with the session, and there should be one obvious place to look.

Most accessors in AppPrefs today go through PreferenceStore2, with calls such as getInt, getString, getBoolean, putInt, putString and remove. Each call passes a Context, either the caller's or AiApplication.getAppContext(). AppPrefs also has its own getDefaultPrefs for the default SharedPreferences. The new-reports value is built with StringHelper.isEmpty2 on the user login. So AppPrefs depends on two small helpers that sit beside its own notion of where preferences live. Nothing in AppPrefs guarantees that PreferenceStore2 writes to the same file that getDefaultPrefs reads. Whether it ever differed still needs a look before I rely on it.

The fix I want is one store whose contract is stated plainly. PreferenceStore wraps PreferenceManager.getDefaultSharedPreferences. Its comment says it uses the same file as AppPrefs, so UserSession.clearSession removes any key written through either path. Its static methods have exactly the shapes AppPrefs already calls: a Context, a key and a default for reads, and a Context, a key and a value for writes, plus remove. That lets every call site switch by name alone. The defaults stay as they are: 0 for the client type and rate-app count, "" for the user id and login, false for the report flags. It also serves other callers, such as CalendarLocale, which reads and writes its language key and reads the IS_FROM_CHINA flag through it. I prefer this to making AppPrefs call getDefaultPrefs directly everywhere. The static helpers keep each accessor to one line, and the store is shared by code that has no reason to depend on AppPrefs.

The empty check in the new-reports count moves from StringHelper.isEmpty2 to AppUtility.isEmpty2. I have to confirm that AppUtility.isEmpty2 treats null and blank input the same way the old helper did. If it does not, the stored value could say "<no user>" in different cases than before. The format "%s;%d" and the early return when count is below zero stay unchanged.

One edge case is values already on devices. If PreferenceStore2 wrote to a different file, an upgrade would silently read the defaults: the user would look logged out and the rate-app counter would restart. That needs checking before release, and a one-time copy may be needed if the files differ. Writes go through apply(), so they are asynchronous. A write followed at once by a read in the same process still sees the new value through the shared in-memory SharedPreferences, so incrementCheckRateAppCount stays consistent.

Other users of PreferenceStore2 and StringHelper elsewhere in the project also have to move, or those classes must stay until nothing refers to them. A search across the project will settle which. I should also check whether UserSession.clearSession clears the default preferences as a whole or removes only selected keys. If it is selective, keys such as KEY_CHECK_RATE_APP or the language may need a deliberate decision.

Tests should pin down a few things. A value set through setUserLogin, setUserId or setUserToken must be readable through getDefaultPrefs and through PreferenceStore.getString, which proves there is one file. After clearSession, getUserId and getUserLogin must return "". setCheckRateAppCount, incrementCheckRateAppCount and resetCheckRateAppCount must give the expected counts, returning to 0 after a reset. The new-reports value must read "<no user>;N" when no login is stored, and nothing must be written when the count is negative.